The pushed-message data classes have single-letter names (`c`, `m`) with single-letter fields, so code such as the full-screen view, the delay handler, the forwarder and the tests cannot be read or maintained. They should carry descriptive names, with behaviour left unchanged.

FullScreenView.initModule takes a `c` from cn.jpush.android.data. AppForwarder.forward also takes a `c`, and the handler `f` casts msg.obj to it. The tests build an `m` and set `.c`, `.o` and `.F`, and nobody can tell what those mean. I am giving the base type a clear name, PushMessage, with msgId and type, and the rich subtype the name RichMessage, with url, localPath, fullScreen and mode. I am leaving `H` alone because its meaning is still unclear. I could wrap the old classes in accessors instead, but renaming the types and fields keeps a single name for each concept.

In FullScreenView only the import and the parameter type change, and the WebView setup stays the same. Every other user of `c` and `m` needs updating, and I still need to search for those. PushMessage stays Serializable because it travels as an Intent extra. The existing PushActivity tests should pass with the new names: message id "42" broadcast with code 0, and mode 1 launching the app.